The commerce order receipt base fragment model no longer matches the shared GraphQL model contract that its sibling models follow. Its visitor entry point, flat-buffer serialization and buffer initialization methods, type identifier getter, and its calls into the visitor, the model copy helper, the flat-buffer builder and the enum reader all use names that differ from the rest of the model layer. The class should conform to the common contract so it compiles and is dispatched like every other model. Its behaviour must not change: same fields, same slot layout, same type value (825), same copy-on-change visiting.

Today this receipt model overrides `acceptVisitor`, `flatten`, `initFromFlatBuffer` and `getTypeTag`. Inside, it calls `visitor.visitModel`, `ModelHelper.copyIfNeeded`, the builder's `startTable`/`addOffset`/`endTable`, and `mutableFlatBuffer.getEnumValue` for the bubble type. The sibling models use a different vocabulary. The receipt bubble model already calls `visitor.visit`, and the story attachment model already uses `ModelHelper.ensureCopy`. So this class is out of step with the contract around it, and every `@Override` here probably fails, or at least points at a method the framework no longer calls. The cancellation bubble model carries the same stale names, the receipt bubble model carries a different stale copy helper name (`cloneIfNeeded`), both get the same treatment, and other files probably do too.

I am going to rename in place and leave the logic alone. The alternative the code hints at is a thin adapter, where the old methods stay and forward to the new ones. I reject that. It would leave two names for each entry point in a class whose `@Override` annotations exist precisely to tie it to one contract, and the overrides would still not line up. A straight rename keeps the class as a plain member of the shared model family.

The visitor method becomes `accept`. Its copy-on-change logic stays exactly as it is. `getStructuredAddress()` and then `getPartnerLogo()` are each passed to `visitor.visit`. The result is compared to the original by reference. The first differing child creates the copy via `ModelHelper.ensureCopy(null, this)`, and the logo branch passes the existing `copy` back in, so at most one copy exists and the original is never touched. I need to keep that null-then-copy argument pattern when renaming, or a second changed child could silently discard the first replacement.

Serialization becomes `pack`. The builder calls become `startObject(11)`, `addReference` for slots 0 through 10, and `endObject()`. The order of offset creation before the table opens stays the same, and so do the slot numbers. Those numbers must keep agreeing with the getter indices, and the comment above them says so. `initFromBuffer` still only attaches the buffer and position, and does not clear fields that are already set. `getTypeId` still returns 825.

The bubble type read switches to `getEnumString(position, 1)`. It still feeds `GraphQLMessengerCommerceBubbleType.fromString` and only runs when the buffer is present and `bubbleType` is null. Builder- and parcel-set values therefore still win. An absent or unknown string should still come out as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null. That assumes `getEnumString` returns the same raw string the old call did, and I should confirm that in the buffer class before relying on it. I also need to check callers that invoke this model's methods directly by the old names, such as the cancellation bubble, which visits a receipt child, and anything that packs or restores these models.

Tests should cover several behaviours:
- A `pack` followed by `initFromBuffer` round trip reproduces every one of the eleven fields in its original slot.
- A buffer holding an unrecognized bubble type string yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.
- A visitor that returns the same children gives back the original instance.
- A visitor that replaces both the address and the logo gives back one copy carrying both replacements, with the original unchanged.
- `getTypeId` returns 825.